In the season player, leaving the screen while the episode is paused or buffering leaves the VLC player and the LibVLC instance alive. The video views stay attached, and resources pile up across visits. Stepping forward one percent at the end of an episode can also push progress past 100 and seek beyond the end. Playback resources should always be freed on stop, and forward steps should stop at 100.

Today onStop in SeasonPlayerActivity calls stopPlayback and then releases the player only when player.isPlaying() is true. A paused or still-buffering player is never released. The LibVLC instance built in onStart is never released at all, and the vout views are never detached. onStart builds a fresh player every time, so each paused stop leaks another pair. The fix is to drop the isPlaying guard, detach the VLCVout views, release the player, and then release vlc. The onStart comment that describes the old release-only-while-playing behaviour needs updating too. The Media object created in the play path can be released right after setMedia, because the player keeps its own reference. VodPlayerActivity and PlayerActivity get the same detach-and-release-LibVLC treatment.

The forward step takes getProgress() + 1 without a bound, so from 100 it yields 101. I'll clamp it with Math.min(100, …) here, in SeasonTouchListener, and in the VOD key and touch paths. Tests should cover stop while paused, restart afterwards, and a forward step at 100 staying at 100.